The device report that the push SDK uploads is still built with older byte-encoding and device-info helpers. The rest of the push code, including the BI upload task and the client info builder, has moved to a shared byte utility and to newer accessors on `DeviceInfo` and `PushContext`. The reporter should use the same helpers as that code. It must still send the same fields in the same order, so the report builds cleanly and the server can read it as before.

Today `buildDeviceReport` joins a fixed run of values with a separator. The run includes whether a file exists, then `DeviceInfo.getDeviceExtra()` with a null guard that falls back to "", then `Build.MODEL`, one more value, the SDK name, `DeviceInfo.getContextInfo(context)`, `DeviceInfo.getSystemExtra()` and the package name. The caller encodes that string with `ByteUtils.encodeBytes`, puts it into a JSON object, passes the JSON through `PayloadCodec.encode` and posts it to `SDKUrlConfig.getBiUploadServiceUrl()`. `BiUploadTask` feeds the same kind of endpoint and now encodes with `com.igexin.base.util.ByteUtil.transform`. `StorageUtil` gets context info from `PushContext.getContextInfo`. I want this reporter to match them rather than keep its own copies or add shims that point old names at new code.

So I swap the encoder for `ByteUtil.transform` and take context info from `PushContext`. I fill the device slot from `DeviceInfo.getManufacturer()` and the system slot from `DeviceInfo.getCpuAbi()`. I keep the null-to-empty guard on the manufacturer slot. `getCpuAbi()` is appended without a guard, just as `getSystemExtra()` is now, so I still need to check whether it can return null, which would write the text "null". The number and order of fields must not change, because the server splits on the separator. A test should check that the fields come out in the same positions, that a null manufacturer gives an empty field, and that the encoded payload matches what `BiUploadTask` produces for the same bytes.